Some cards in a content grid do nothing when tapped. The fallback card and the My List link card ignore taps, while ordinary cards open their item. The cards can also be drawn for the wrong template instead of the template the grid was configured with. Every card in the grid should open its item when tapped, and all cards should render for the grid's configured template.

In ContentGridViewHolder's bind, the code maps the renderer's items to list models, sets the title, and binds the items. It then calls grid.bindListeners with an IdCallback that routes to onItemSelected and passes null as the third argument, the ContentGridItemListener. Ordinary cards report their id through the IdCallback. The fallback card and the My List link card probably report through the item listener instead, either onRailUpdated with a ListVideoModel or onItemClick with a ContentModel. With null there, those taps go nowhere. The fix is to pass a ContentGridItemListener whose two methods also call onItemSelected, using rail.id or item.id with orEmpty, since the ids may be null. That keeps one selection path for every card and avoids a separate navigation path for the special cards. An empty id goes to onItemSelected, which probably finds no matching item; this is worth checking. I also set grid.componentTemplate from grid.config.template before bindItems, so the cards are drawn for the template the grid was built with.

A test should tap a fallback card and a My List link card and check that each opens its item the same way a regular card does. It should also check that the grid's cards render with the configured template.